Sending a party gift can crash when the list of target user IDs is null. This happens both for the seat-based send and the slot-based send. The request should still be built and sent, with no target UIDs in it, so that a missing list no longer breaks gift sending.

In ApiPartyMsg, both gift-sending paths build a PTSendGiftReq and pass the target list straight into addAllToUids. One path uses seatUidList and the other uses slotTargetUids. These look like nullable Kotlin collections. The protobuf builder's addAllToUids throws on a null iterable, so any caller that passes null crashes while the request is being built, before MiniSockService.requestSock is called.

The smallest fix is to apply orEmpty() at both call sites, so a null list becomes an empty one. The other builder fields stay as they are, including setHostAll, which presumably carries host-all sends where there are no explicit targets anyway. I could make the parameters non-nullable instead, but that forces every caller to change, and I'd have to check each one. I could also skip the addAllToUids call when the list is null, but orEmpty has the same effect more simply. Whether an empty list with hostAll false makes sense on the server still needs a look. Tests should build a request with a null list on each path, confirm no exception, and confirm toUids is empty.